The "next question" click handler and the question-to-score navigation action use unclear local names such as `i`, `i2` and `actionQuestionFragmentToScoreFrag2`, which makes the quiz flow hard to follow. They need readable names, and the quiz's behaviour must stay exactly the same.

When the iterator has another question, the click handler stores its index in `fragment.questionIndex`. Otherwise it copies `fragment.score` into `i`, builds an `ActionQuestionToScore` with 0 and that score, and navigates to the score screen. Then it copies `fragment.progress` into `i2` and adds 10 only while that value is below 100. The names say nothing about what they hold, and the long action name is repeated in `ActionQuestionToScore.equals`, where the cast object is compared on `unattemptedCount` and `playerScore`. I will pass `fragment.score` straight into the constructor and call the result `action`, call the progress copy `progress`, and call the cast object `that` in `equals`.

This is a rename only. The condition, the increment and the call order stay the same, including the `showQuestion` call after navigation, which is worth its own look separately. A test should confirm that the score action still carries 0 and the current score, that `equals` still compares both fields, and that progress still rises by 10 only while it is below 100.